The SDK's version number is hard-coded as the literal "2.2.0" in several places: the value reported by getVersion(), the default, comparison and stored value for the cached "sdk_last_cache_version" preference that decides whether the privacy and permission dialog is shown again, and an API version "133" sent with a login request. Every release means hunting down these strings, and missing one makes the dialog logic or the reported version disagree with the real build. The version values should come from the build configuration, so that a single change updates them everywhere.

In UserApiProvider, the privacy and permission gate reads "show_permissions_dialog" and "sdk_last_cache_version". The version read falls back to "2.2.0" when nothing is stored. It skips the prompt only when permissions are granted, the flag is set, and the cached version equals "2.2.0". The same literal is written back on that path and in the dialog's confirm listener. Later, the request params carry "version" as "133". YCSDKApi repeats the same pattern and returns "2.2.0" from getVersion(). The point of comparing cached versions is to show the dialog again after an upgrade. That only works if someone edits every copy of the literal in step, and a missed copy either re-prompts on every launch or never re-prompts.

I want the values to come from BuildConfig, with SDK_VERSION for the semantic version and API_VERSION_CODE for the request's "version" parameter. I would rather not add a Java constants class, because the build script already owns the version, so generated fields keep a single source. Those fields have to be declared as buildConfigField entries in the SDK module's Gradle file. API_VERSION_CODE must be a String there, because it goes straight into a Map<String, String>. That Gradle side still needs doing and checking.

One edge case is the default in getString. Using the current version as the fallback keeps today's behaviour: a fresh install with the flag and permissions already set would skip the prompt. That matches the current "2.2.0"-to-"2.2.0" logic. After an upgrade, the stored old version no longer matches, so the dialog reappears, which is the intent. Tests should check three things: getVersion() returns BuildConfig.SDK_VERSION, a stored version different from SDK_VERSION forces the dialog, and confirming the dialog stores SDK_VERSION. Both classes need the same edit so they agree.